Forwarding a message to several friends or groups is unreliable. The friend search stops early and never refreshes the popup when one friend has no name. A database error on one target stalls the rest of the forward. Repeating a multi-target forward from the event path can start at a stale position. All selected targets should be handled and searches should list every match.

In the friend search loop, when a sortModel yields a null markName, the code returns from the whole filter. That skips every later friend and the popup update that comes after the loop. Skipping just that entry with continue keeps the rest of the filter intact. In the forwarding callback, the catch for DbException only prints the stack trace. The success path removes the finished entry from messages and calls gotoFoeward(), but the failure path does neither. I'll make the catch do the same, dropping the key String.valueOf(o) and moving on, so one failed write doesn't freeze the sequence.

The event handler for fromType 2 calls forwardToFriend(forwardList.get(0)) but never resets forwardPositon. On a second forward the index probably keeps its old value, so I reset it to 0 first. Tests should check three things: a nameless friend doesn't hide later matches, a DbException still moves on to the next target, and a repeated event forward starts from the first item.